The engine sometimes plays a move nobody asked for. When a search is stopped, for example by leaving play for analysis or by a newer search request, the old search can still finish, report, and have its move made on the board. Its info still shows up too. When I step back in the game and the engine replies, its move is tacked onto the end of the line instead of being played at the position on screen. A stopped search should have no effect, and an engine move should land where the user is looking.

Right now `receiveInfo` drops only null or empty results, and `applyWdlOverride` bails out only when the mode isn't PLAY or `host.isPendingOpen()`. Nothing tells either of them that the search producing the result was stopped. So whatever a stopped search reports late still gets shown, and in play it still gets played. The placement bug is plainer. `keepClocking` is hard-wired to true, which makes `host.isAtEnd() || keepClocking` always true. Every engine move therefore goes through `host.addMove`, even when the shown position isn't the end of the line.

My plan is a volatile `searchStopped` field that both entry points check. The results coming through these callbacks carry no serial, and the synchronous path has no serial at all, so I can't reuse `requestSerial` to tell a stale result from a fresh one. `stopLiveEngine` sets the flag first, before it takes the lock, so it is set even when the engine turns out not to be ready. That's harmless. On the single-threaded path, the search being replaced finishes inside `liveEngine.reset()`, so I set the flag just around the reset and clear it before the new search is built. On the worker path I clear it where the new serial is taken. A stop that is never followed by a request leaves the flag set, and that is correct: nothing should be played.

One concern is a task from the old search reporting after the flag has already been cleared for the next request. I'm pairing this with the parallel searcher, which on stop will wait until all its tasks are idle, with the task's `running` made volatile. That way old tasks can't bleed into the next search. The session now makes the requested move without re-checking the turn, and the command-line `play`/`analyse` go through the session's mode switches, so those stop the running search too.

For the placement fix I'll branch on `host.isAtEnd()` alone. Off the end, the move goes through `host.enterMove`, so it follows or starts a line at the shown position. Tests should cover four things. A result delivered after `stopLiveEngine` plays nothing and shows no info. The result of the next request is accepted. A result arriving during the synchronous reset is ignored. An engine move while not at the end uses `enterMove` rather than `addMove`.